The input control subclasses of EmInputCtrl override the same base hooks under different names. Some use getValue, getProperty, clear, refresh, updateView, setProperty or applyProperty, and the validity, editability and hint methods differ from class to class. The image control should follow the same agreed hook names as the other controls so that callers and reviewers see one vocabulary.

EmInputImage overrides getValue, which returns null for a null key and otherwise delegates to super. It also has clear, which only calls super, an empty refresh, and setProperty, which forwards to super. The sibling controls are being brought to one set of names: getAttrObject, clearValue, refreshView, applyVisibilityAttr, plus isInputValid, isEditable and buildView where they apply. If this class kept the old signatures while the base class moves, its @Override annotations would fail to compile. A worse case is an override that compiles but no longer overrides anything and is never called.

So I rename each override and its super call and keep the bodies as they are. That includes the null-key guard in getAttrObject and the empty refreshView. Adding new behaviour is not part of this rename. The base class and any callers of these methods still need a check that they use the new names. A test should confirm that getAttrObject(null) returns null and that the other methods still delegate to super.